The save methods in this class write an app detail (screen width, process name, uptime, birth year) plus a numeric suffix into a file that must already exist. The writer is never closed, so the text probably stays in its buffer while the file has already been truncated, leaving it empty. The birth year uses "YYYY", a week-based year that can be off by one near New Year. On Android P and later, the process-name methods write nothing at all. Every save should leave its text in the file, with the calendar year, on all Android versions.

Every save method in this class follows one pattern. It checks that a target file exists, opens it with `new FileWriter(file)`, calls `append(value + suffix)`, and discards the writer. The constructor runs without the append flag, so the file is truncated as soon as it opens. The appended characters go into the writer's encoder buffer, and with no flush or close they probably never reach the file. The result is a truncated file and a leaked file handle. That one missing step probably explains why these files end up empty.

The fix is to close the writer right after the append, which flushes the text to disk. I keep the chained one-line form, `new FileWriter(file).append(...).close()`, because `append` returns the writer and this is the smallest edit that matches the style of the many sibling methods. Several other classes in the package need the same close as well: `Const41Presenter`, `Repository1Activity` and `Args7Manage`. I am not changing the truncating behaviour, since the comments describe it and opening without the append flag stays as it is. Each save still replaces the file's contents rather than adding to them.

The birth-year methods (`saveBirthYear5126`, `3486`, `5300`, `5438`, `8139`) build their date with `new SimpleDateFormat("YYYY")`. `Y` is the week year, so around 31 December or 1 January it can differ from the calendar year. The result then feeds into the subtraction of `age`. Switching to `"yyyy"` gives the calendar year the arithmetic assumes. Any negative result is still written with its minus sign, and the relative path "birth" is still shared by several methods, so the last one to run decides the content. Neither of those changes here.

The process-name methods (`saveProcessName6758` and the ones for 3907, 3736, 6471, 9140 and 5144) only write on the pre-P branch, which reads /proc. On P and later they call `Application.getProcessName()` and stop there. I give that branch the same behaviour as the old one: the same `/sdcard/pid_NNNN.txt` path, the same `file.exists()` guard, the same processName + suffix text, and a close. The Javadoc on `saveProcessName6758` currently says nothing is written on P and later, so it needs rewording to describe only where the name comes from. The matching comments in the other classes need the same update.

Edge cases. If the target file does not exist, nothing is created on either branch, and the methods must keep that guard. `Application.getProcessName()` could in principle return null, in which case string concatenation writes "null" followed by the suffix. That is consistent with how the pre-P path treats the value, so I am not special-casing it. Exceptions from the open or the write are still caught and printed, and the method returns normally.

A test should create each target file beforehand and call the method. It should then assert that the file holds exactly the value followed by its suffix, for example the width followed by "8690" with no separator. That check catches the buffering problem directly. For the year, the test needs a clock fixed at a date where the week year and calendar year differ, and should assert that the written year minus the age uses the calendar year. For the process-name methods, it should run on API 28 or later and check that the pid file holds the process name plus its suffix. One more check should confirm that no file appears when the target is absent.